When CalcEngine evaluates an input to a whole number, the result it returns carries only the number, not the expression that produced it. Integer results should keep the original input alongside the value, so that callers have both and the input is not lost.

The conversion of an evaluated value into a Result has separate branches. Fractions become FractionResult, real values become DecimalResult via evalDouble, and integers become a SimpleResult that wraps an ExpressionList holding a DecimalNumber built from value.toString(). Only that integer branch is in scope here. A SimpleResult knows nothing about the input, so anything downstream that needs the source expression has lost it for integer answers. ExpressionResult can take the input together with the output list, so the plan is to construct one from `input` and the same single-token ExpressionList. The digit string does not change, so the displayed value should stay the same.

I still need to check three things. First, that `input` is in scope at this point with the type ExpressionResult expects. Second, whether callers use instanceof checks or casts that expect SimpleResult for integers. Third, whether the SimpleResult import is still needed elsewhere in the file. A test should evaluate something like 1+2, assert that the result is an ExpressionResult, check that its output text is "3", and check that it still exposes the original input.